When a beA message is imported into an Akte with the beA import wizard, the "Absender ist Justiz" tick on the naming page should reflect who actually sent it. A message from a court's mailbox should arrive with the tick set, so the wizard offers the Akte's proceedings to file it under. A message from a lawyer's mailbox should not. Today this does not depend on the sender's mailbox, so users have to set it by hand and can get it wrong. The decision should follow the sender's SAFE-ID, and a test should cover both a court sender and a lawyer sender.

The test class builds its fixture with the public helper Nachricht(dir, eeb, dateien). It creates a fresh database and writes a ZIP the way the beA nachladen path stores it, then hands back the PoststueckInfo as the beA basket lists it. The nachricht.properties it writes are fixed: absender is always "Amtsgericht Bonn" and absender_safeid is always "DE.Justiz.1a2b3c". That is enough for the existing tests. It cannot produce a message from a lawyer, though, and a lawyer sender is exactly the case where the wizard must leave "Absender ist Justiz" unticked.

The need sits in the post-in object. QPtPostEingang already keeps the sender's SAFE-ID in slot 16416 and derives the eEB request flag from the stored XJustiz JSON. I add a derived slot 16428 that is true when the SAFE-ID starts with "DE.Justiz.". The PosteingangDTO mapping carries it as m_display_absender_justiz, next to the eEB flag. I could guess from the sender name, since "Landgericht …" or "Amtsgericht …" differ from "RA …". Names are free text, though, while the SAFE-ID prefix is structural. Deriving the flag once on the object, like EEB, keeps the page's InitAkte from parsing IDs itself. The page then reads the result through PosteingangDTOHelper.IsAbsenderJustiz, which presumably just reads the DTO field. That still needs a look when wiring it up.

For the test, I turn the helper into a package-private overload that also takes the sender name and SAFE-ID. The public signature stays and delegates with the old Bonn values, so the other tests keep their fixture unchanged. The properties string is then assembled from the two parameters. Nothing else in the ZIP changes: same betreff, Aktenzeichen, message id and XJustiz body.

Edge cases lie in the prefix check. It includes the trailing dot, so only the "DE.Justiz." family matches, and "DE.BRAK.…" does not. A missing SAFE-ID gives false only if GetDatenText returns an empty string rather than null. I should confirm that, since startsWith on null would throw inside the derived getter. The match is also case-sensitive, which I assume matches how SAFE-IDs are delivered.

The new test, AbsenderIstJustizForACourtsMailboxOnly, covers both sides in one method. A message from "Landgericht Bautzen" with "DE.Justiz.7f3e21" must yield true on its PosteingangDTO. After Ende() closes the first database, a second one in its own TempDir with "RA Bernd Ossowski" and "DE.BRAK.5c6d7e" must yield false. I use a different court and ID from the default on purpose, so a hard-coded value cannot pass. Going through GetPosteingangDTO and the helper checks the DTO mapping, not only the derived slot.